When the backpack screen is recreated, for example after a rotation or after the process is restored, its tab fragments end up duplicated or in the wrong state. Recreating the screen should leave exactly one instance of each tab fragment, and switching tabs should show the fragments that already exist.

Right now `onCreate` grabs the support fragment manager and calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` before `super.onCreate`. At that point the manager has no activity attached and has not restored its state yet, so the pop most likely does nothing. The back stack and fragments come back afterwards anyway. `mInfo` and `mMap` also start out null. The tab listener probably treats null as "not created yet" and adds a second copy of each fragment on top of the ones that were restored.

I'll call `super.onCreate` first, then pop the back stack so the pop acts on the restored stack. After that I look the fragments up by the tags they were added under, "radio1" and "radio2". I prefer recovering them this way over skipping restoration, because it keeps the instances the system already rebuilt. I still need to check that the add calls really use those tags, and that the listener shows or hides an existing fragment when the reference is non-null. Popping may remove fragments that were only added through the stack, so in that case findFragmentByTag returns null and the listener creates them fresh. A test should rotate the screen on each tab and assert that there is exactly one fragment per tag and that tab switching still works.